The event editor card in the calendar no longer lines up with the rest of the calendar code. The screen that opens it now works with system calendar events (`SystemEvent`), but the card still expects the older event type. Several callbacks it hands to buttons and dialogs are also typed differently from what those receivers take. As a result the editor cannot be built against the current calendar screen, and users cannot create or edit events. The card should accept the event the screen passes and build cleanly, with the same fields, pickers, reminder dialog and save behaviour as before.

Right now `EventEditorCard` stores and takes a `CalendarEvent` from `app.calendar.data`. The calendar view file already imports `app.calendar.data.SystemEvent`, and it is dropping its imports of the older model types. Callers will probably construct the card with a `SystemEvent`, and the field and constructor type no longer match. The simplest fix is to switch the import, the `event` field and the first constructor parameter to `SystemEvent`. The long constructor's parameter list and order stay as they are, so the state objects threaded through it are untouched. Whether any code inside the card reads members of `event` that differ between the two types still needs a look.

The second problem is the time range block. It sits inside the animated-visibility call keyed on `!allDay.getValue()`, so the start and end pickers show only while all-day is off. The lambda it builds is `TimeRangeContent`, but the composable that renders the start/end pickers now goes by `StartEndContent`. I keep the same arguments: the reminder callback, start hour and minute, `onConfirm`, end hour and minute. I also keep the same group key, 502106499, so slot layout is unaffected.

Third, the remembered click handlers are cast to `k5.a_2` before being passed on. These are `ClickAction` for the pick button, `ResetFormAction` for dismissing the reminder dialog, and `ReminderSaveAction` for saving. The receivers `r5_2.f`, `r5_2.a` and `r5_2.g` apparently want a `kotlin.jvm.functions.Function0` for the pick and dismiss handlers and a `functions.Action` for save. I could instead change the receivers' signatures, but they are shared widgets probably used elsewhere. Retyping the local variables at this call site is far less disruptive. The catch is that the casts are unchecked at compile time. If `ClickAction` or `ResetFormAction` does not actually implement `Function0`, or `ReminderSaveAction` does not implement `functions.Action`, the card fails the first time it composes. I need to confirm those class hierarchies before relying on the casts.

`ReminderSaveAction` itself now seems to declare `runtime.MutableState` for most of its state parameters: title, the repeat fields, monthly click, month select, weekday, month day, year, notes, location, all-day and repeat option. Our locals are the `l0.g1_2` holders, so each needs an explicit cast. The int states (start/end hour and minute, year month, color, repeat count) and the two date arguments go through unchanged. I have to be sure every `l0.g1_2` instance passed here really is a `runtime.MutableState`, otherwise the cast throws when the save action is first built. The `inputsChanged || cachedSaveAction == empty` guard keeps the rebuild rule the same.

Edge cases: the remember calls (`composer.Q()` / `m0`) must stay in the same order and in the same replace groups. Only the types change here, not the structure, so recomposition reuses the cached objects. The dialog group stays wrapped the same way whether or not the reminder dialog is open. The all-day path depends on `AllDayChangeHandler`, which on enabling sets 00:00 to 23:59. That is unaffected but worth exercising, because it decides whether the time pickers are visible.

A test should open the editor with an existing `SystemEvent` and check that title and notes are prefilled. It should toggle all-day and confirm the time pickers hide and the times snap to 00:00 and 23:59. It should open and dismiss the reminder dialog and check the reminder fields reset, and press save to confirm the action runs without a cast failure. Recomposing after changing the date should rebuild the save action.